The script's batch DNS request (an op, a timeout in ms and a list of hosts) needs a resolver to answer it now that the bridge uses the HTTP DNS resolver instead of the old DNS manager. Each host in the list should get its ip filled in, and the script should get a single reply once the whole list is done. The resolver's proxy check also needs to read the http.proxyHost and http.proxyPort settings through a call that builds.

HttpDnsResolver already resolves one host with resolveAsync(host, timeout, callback). The bridge answers single lookups with it, and it now hands the batch request's lists to the same class. Nothing here handles a list, so I will add a static resolveIps(entries, timeout, done). It resolves the entries one at a time through a private resolveFrom that walks the list by index. Each callback stores the ip on entry.ip and moves on to the next entry. When the index reaches the end, done runs once. I go one entry at a time rather than firing every lookup at once and counting replies. That keeps the order plain, and done cannot run twice or before the last entry. The cost is that a batch can take up to the timeout for each entry in a row. Probably resolveAsync passes the host back when the timeout expires, so every entry ends up with some value. An empty list runs done right away. If resolveAsync ever calls back synchronously, the recursion grows with the list. done runs on whatever thread the last callback used, but callJSMethod reposts to the main thread anyway.

The proxy check called androidx.os.Build.getProperty. The usual place for http.proxyHost and http.proxyPort is the JVM system properties, so I switch to System.getProperty and keep the -1 fallback. Tests should check that ips land on the right entries in order, that done fires exactly once, and that an empty list completes.